The RxJava types in ProfilePicTransformer, and in the other transformers beside it, are imported under opaque aliases like b_2, c_2 and d_2. Anyone reading the signatures or the Observable.just and merge calls has to look back at the imports to know what they are. Use the real RxJava type names throughout so these classes read plainly. Behaviour stays exactly as it is.

Right now ProfilePicTransformer imports io.reactivex.Observable, ObservableSource and ObservableTransformer as b_2, c_2 and d_2. So the class implements d_2<UserInputAndProfilePicUri, EditProfileEvent>, apply takes a b_2 and returns a c_2, and the stream code calls b_2.just(userInput) in both no-upload branches and b_2.merge(showLoading, actualUpdates) at the end. Why these aliases exist is unclear. They add nothing and make the code harder to read. The same alias pattern shows up in the comment, edit-session, feed, logout, session-loader and follow-state transformers. I want to clean those up in the same pass so the codebase stays consistent, and probably look over the remaining files for any other b_2/c_2/d_2 uses.

The fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear. That covers the supertype, the apply signature, the just and merge calls, and comments that name b_2.merge, such as the one in EditSessionUseCase. I'm not adding a typealias, since the real names are short and already familiar. Nothing in the pipeline changes: showLoading still maps upstream to Loading, the upload-then-save flatMaps stay as they are, and the merge of the two streams is untouched. So a test only needs to confirm the existing behaviour still holds. Loading is emitted per input, input without a picture passes straight to saving, and input with a picture uploads before saving. A successful compile is the main check.